In the alliance record list screen, the two private helpers that drive the list have names that have nothing to do with what they do. One is called onCartChanged but builds and sends the record-list request. The other is called onCartLoadFailed but refreshes the pinned date/income header from the first visible row. This screen has no cart, so anyone reading the scroll, refresh, load-more or month-picker code is misled. I want the methods named for what they actually do, with behaviour left exactly as it is. The same naming fix is being made in sibling activities.

Right now this activity calls onCartChanged from four places: the swipe-refresh listener (after setting actionType to "1" and resetting currentPosition), the initial load after loadingDialog.show(), the load-more listener (actionType "0"), and the month picker's confirm callback. That method creates the HttpRequest2 for list_record with action_type and the other params. onCartLoadFailed is called from the scroll listener whenever the first visible item position changes, and again in the response handler after the adapter has the new data. It copies the date and income of the row at currentPosition into the header, and shows "收入  0" when the income is blank. None of this has anything to do with a cart or a failed load. The names probably came from some shared template and were never fixed.

The fix is a pure rename: requestRecordList for the request builder and updatePinnedHeader for the header sync. I considered merging the header sync into the response handling, or splitting the request method by actionType. Either would change structure and possibly behaviour, which this task does not want. Both methods are private, so every call site lives in this class. I'll update all six call sites and leave the bodies and the existing doc comments as they are. Those comments already describe the real behaviour, which makes the new names line up with them.

The same misleading pair appears in the single-record activity and in unrelated screens: the coupon screen, the password reset screen and the auth-status screens. There the names mean different things, such as showing popups, reading intent extras, requesting auth status or starting verification. So each file gets names that fit its own methods rather than one shared name. Because the methods are private, the renames in different files cannot clash. I should still search the project for any remaining onCartChanged or onCartLoadFailed references, in case reflection or a layout onClick refers to them by name. That is unlikely for private methods, but worth checking.

A test, or a manual check, should confirm that behaviour is unchanged. The first open sends action_type "0". Pull-to-refresh sends "1" and resets to position 0. Load-more appends. Picking a month reloads from position 0. The pinned header follows the first visible row while scrolling, and after each response it shows "收入  0" for an empty income.